When Android recreates the surgeries editor dialog, for example after a configuration change or after the process is restored, the app crashes. The fragment has no no-argument constructor, and its model is gone once it is recreated. The dialog should close quietly instead of crashing.

SurgeriesEditorDialog has only a constructor that takes a PatientsViewModel and an editable flag. The fragment manager rebuilds fragments through a public no-argument constructor. Without one, restoring the dialog after rotation or process death throws an exception. Adding a constructor that forwards null and false lets the instantiation succeed. onCreateDialog then has no model, and it would fail as soon as it used one. So when model is null I dismiss and return the base dialog rather than building the AlertDialog.

Passing the model through arguments would be cleaner, but a ViewModel can't be put in a Bundle. Rebuilding the editor's state is out of scope. Other dialogs such as AlertEditDialog and MedEditorDialog get the same guard, so the behavior stays uniform. A test should recreate the activity while the dialog is showing, then assert there is no crash and the dialog is gone.